The same connection-failure alert texts ("Could not load, please try again", "Could not send, please try again", "Could not save this level, please try again") are typed out separately in many activities, including the study-buddy notes screen. They should come from one shared place. Then the wording stays consistent and can be changed once for the whole app.

In Studdybuddy_notes_act, two paths show the same literal "Could not load, please try again" through ConnectionAlerts.showAlert: the JSONException catch after parsing the response, and the onFailure callback. Both first dismiss the progress dialog. Many other activities repeat that string, and the send and save-level variants, word for word. Any change to the wording would mean finding every copy, and a copy that gets missed would drift.

ConnectionAlerts is already the common entry point for these alerts, so I will keep the shared message texts there as constants: loadFailedMessage, sendFailedMessage and levelNotSavedMessage. Every caller will reference those constants, including Toast calls such as the one in Study_buddies_list. I am not adding a separate helper method for each message, because the call sites stay almost unchanged this way. The constants must keep the exact current wording so nothing the user sees changes. A test should check that each failure path still shows that same text.